The username login success handler uses bare numbers where the platform has named values: 0 for the shared-preferences mode and 268435456 for the intent flag. Other listeners have the same problem. Replace these with the named constants so that readers can see what is meant, without changing behavior.

In UsernameResponseListener, a successful response writes mobile, login, name, session, is_admin and related keys into the "appkey" preferences. It opens them with a literal 0. It then starts SetMPin with setFlags(268435456) and finishes the activity. Those numbers are MODE_PRIVATE and FLAG_ACTIVITY_NEW_TASK. Nothing is broken, but a reader cannot tell that without looking the values up. The same pattern shows up in the login, splash and subscribe listeners and in AppUtils, so I am applying one consistent cleanup across them, not just to this file.

The only safe change is to swap each literal for the constant with the identical value. I need to import android.content.Context here. I am deliberately keeping the order of the puts, the repeated apply calls and setFlags replacing the flags rather than adding to them, so that nothing behaves differently. The change is purely a rename of values, so there is little to test. At most I would check that the SetMPin intent still carries exactly the new-task flag and that the preferences file is still opened in private mode.